Sharing a web page to a DingTalk friend does not go through DingTalk's official share SDK. The share service builds its own intent aimed at the DingTalk package, with plain "title" and "url" extras, and decides support from the app's version number. The real DingTalk app probably ignores that intent. Sharing should use the official SDK so DingTalk opens its share screen with the page's title and URL. Old or missing DingTalk installs must still get "当前钉钉版本不支持分享到好友", and no activity should start for them.

Today `share.Send` checks the installed `com.alibaba.android.rimet` package and then starts an intent at that package with "title" and "url" string extras. The test pins this down: a versionCode of 0 is refused with the unsupported message, and a versionCode of 2 is accepted. That intent is our own guess at an interface. DingTalk only accepts shares through its SDK, which starts its entry activity through `ShareConstant.DD_ENTER_ACTIVITY_SCHEME` and passes `EXTRA_AP_OBJECT_TITLE` and `EXTRA_WEB_PAGE_OBJECT_URL`. The SDK also reads the supported version from the app's metadata under `DD_SDK_VERSION_META_KEY`, not from versionCode. So the service has to delegate to the SDK's API instead of setting extras by hand. Copying the SDK's extra names into our own intent would break again on the SDK's next change.

For the test, the `install` helper has to give the fake package an `ApplicationInfo.metaData` bundle carrying the SDK version key. Otherwise the SDK sees no version at all. I'll put the same number in both versionCode and the metadata, so the existing call with 0 still means "unsupported". The supported case uses `ShareConstant.SDK_VERSION` rather than the magic 2. The assertions move to the started intent's data string and the SDK's extra keys. The package check goes, because the SDK addresses DingTalk by scheme.

The SDK also refuses to talk to a DingTalk whose signing certificate doesn't match, and Robolectric cannot install a genuinely signed DingTalk. A test shadow for the SDK's signature lookup therefore has to be registered in the test config. I still need to check where the shadows are listed. The other tests in this class that install packages with a null signature are worth a look, to make sure they keep behaving the same.